PunchTicketFragment refers to its resources by hard-coded integer IDs. This covers the fragment layout, the voucher row layout, the count string and the theme attribute used to colour the product info text. These numbers only match the resource table of one particular build. When resources are added, removed or reordered, the IDs shift, and the screen can inflate the wrong layout, show the wrong text or crash. The fragment should refer to each resource symbolically, in the same way other screens in the app are being updated, so it stays correct across builds and can be read and maintained.

Right now PunchTicketFragment passes raw integers everywhere a resource is needed. It uses one in getLayoutId, one for the ColorUtils.resolveColor attribute in the product-info span, one for the count format string in two places, and one for the row layout in the adapter's onCreateViewHolder. Nothing ties those numbers to actual resource names. They are only valid as long as aapt assigns the same IDs, and any change to the resource set can silently make them point at something else. The count text is the most fragile case: it goes through String.format with two arguments, selectedCount and maxSelectable (or 0 and maxSelectable in the data-load path). If the ID drifts, it could end up pointing at a string whose format placeholders don't match those arguments, and String.format could then throw.

The fix is to replace each literal with its R reference: R.layout.punch_ticket_fragment, R.layout.punch_ticket_fragment_2, R.string.punch_ticket_fragment_text and R.attr.product_info_dialog_foreground_color. I considered pulling the numbers into named int constants in the class, but that only renames the fragility. The generated R class is what keeps the references consistent with the resource table, and the sibling classes (PutListAdapter, InfoItemAdapter, TagActionDialog) are moving to R the same way. Two of those siblings, PutListAdapter and InfoItemAdapter, need an import of com.pelnomex.QPP.R. This file probably needs the same import unless it already has one, so I should check its imports.

The resource entries themselves have to exist under these names with matching types. The string needs two integer placeholders. The attr must be defined in the theme, or resolveColor returns nothing useful. The row layout must contain the views VoucherViewHolder looks up. A test should inflate the fragment and one voucher row and check that the count text formats correctly for both the zero and the nonzero selection cases.